The cloud security video list paginates incorrectly. Each next page starts from a time 2000 ms after the last loaded message instead of just before it, so paging can skip or repeat entries. Re-registering the thumbnail receiver can also stack duplicate receivers. Paging should pick up right after the last item, and only one receiver should be active.

Today, when a page finishes loading, lastLoadTime is set to the last message's createTime plus 2000, so a createTime of 1,000,000 gives 1,002,000. The list walks backward through time in pages, so the next query should start just before the oldest item shown. Adding 2000 moves the boundary forward, which probably makes the next page return the last message again, plus anything within that window. Setting it to createTime minus 1 (999,999 in the same example) starts the next page just past the last item. That drops the duplicate while keeping any message at an earlier millisecond. I'll keep the existing comment format and update its example numbers. A test should check that the next request uses createTime − 1 and that the last item does not appear twice across pages.

Separately, registerThumbReceiver overwrites thumbReceiver with a new DanaleLoadImageReceiver without releasing the old one. If it runs twice, the earlier receiver stays registered and is no longer referenced. Calling unregisterThumbReceiver first, inside the getActivity() check, fixes this. I still need to confirm that unregisterThumbReceiver handles a null receiver, because on first use nothing is registered yet.